The in-house banner loads each promoted app's icon through a call chain whose names (d.b.a.c_2 with u, p and s0) say nothing about what they do. It should load the icon as the other in-house ads do, so it is readable and easy to check.

In MultiAdBanner the in-house banner inflates sdk_banner_ads without attaching it to adContainer. It then passes the image URL of AppData.items at adIndex through d.b.a.c_2.u(context).p(...).s0(...) into the icon ImageView and sets the title. From its shape the chain is probably a with/load/into image request, but its meaning is unclear from the names. NativeBannerAds gets the same fix, and AdDialog already uses Glide.with(context).load(url).into(view). So I use that form here too rather than keep or wrap the unclear helper. I only need the com.bumptech.glide.Glide import. The Glide dependency should already be on the build path, since those classes use it, but I will confirm that.

The index lookup, the inflate and the title setting stay as they are. The test data in AppHost gives every item an empty image URL. Glide probably treats that as a failed load and leaves the view unset rather than throwing, but I need to check that. Glide.with(context) also depends on the context still being alive, which is the same concern as before. A Robolectric test should build the banner with those items and pin down three things: it inflates without crashing, the title text matches the chosen item, and the icon view is present.